The save button in the family group bind screen's title bar is wired to a generic, loosely named submit click listener, and the screen calls a soft-input hiding helper under an older name. The button should be clearly tied to submitting this screen's bound groups. The keyboard should still be dismissed before sending, and the submit behaviour should stay the same. This keeps the shared helper code readable as more screens reuse it.

Right now `onCreate` gives the title bar's right image button a `SubmitClickListener(this)`. Its name says nothing about which screen or action it belongs to. `submitGroups()` is private and starts with `ActivityHelper.hideSoftInput`, then moves focus to `mExtra` and builds a set of gids, so a group entered in two slots is sent once. I'm swapping in a listener named for this screen, `FamilyGroupSubmitClickListener`, which holds the activity and calls into it on click. A listener in another package can't reach the private `submitGroups()`. Rather than widen that method, I'm adding a small public static `submit(FamilyGroupBindActivity)` that forwards to it. That keeps the entry point narrow and leaves the dedup and request logic untouched.

The keyboard helper is now called `hideKeyboard`, so this call site has to use that name. Whether other callers of the old name still exist needs a look across the project. `SubmitCallback` keeps its import and name. It already dismisses dialogs, shows a success toast and finishes on success, and shows a network toast on timeout. A test should pin down that tapping the title button still triggers exactly one submission, with the keyboard hidden and focus moved to `mExtra`. It should also check that duplicate gids across slots are still collapsed.